The generated view-binding classes, including the one for activity_bank_statement, do not use the standard Android setup. They look up layouts and IDs through a custom `AppResources` class instead of the app's `R`. They find child views through custom helpers, `views.ViewFinder` in some files and `viewutil.ViewBinder` in others. Because of this split, the bindings depend on non-standard classes and behave inconsistently from file to file. All binding classes should use the app's `R` and the standard androidx `ViewBindings` lookup. The behaviour each binding has today should stay the same, so the screens build and bind the same way against the normal toolchain.

Today `inflate` builds the root from `AppResources.layout.activity_bank_statement`, passing the parent only for layout params and then calling `addView` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each of the expected views it stores the ID from `AppResources.id` in `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks on null so the code after the block can report the missing view by name. Two entries are included layouts. `loadingLottie` is wrapped through `LoadingLayoutBinding.bind` and `toolbar` through `AppToolbarBinding.bind`, each immediately after it is found. A failure inside either nested bind therefore surfaces before the later IDs are checked.

The problem is not in that logic but in what it depends on. This file uses `views.ViewFinder`, while the history and direct-transfer bindings use `viewutil.ViewBinder.findView` with explicit casts. The cheque-book binding uses `ViewFinder` with casts. All of them read resources from `AppResources` rather than `R`. There are two homegrown lookup helpers plus a non-standard resource class, and each binding depends on whichever one it was written against. I want a single convention: `com.solbenix.sibmobileapp.R` for layout and ID constants, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could instead standardise on one of the existing helpers, say `ViewFinder` everywhere. That would still leave the bindings depending on project code that has already drifted into two versions. `ViewBindings` comes with the view-binding support library and is what standard binding code calls, so it is the one convention that needs no local upkeep. `findChildViewById` is generic in its return type, so this file's uncast assignments (`TextView accType = ...`, `RecyclerView ...`, `BlurView ...`) still compile unchanged. The other files keep their casts, which are redundant but harmless.

I want everything else to stay exactly as it is. The lookup order, the `break missingId` on each null, the `id` bookkeeping used for the error message, and the point at which the two included layouts are bound all remain untouched. Only the resource class and the lookup call change. One edge case needs a look: `findChildViewById` searches the children of `rootView`, not the root itself. If any of these IDs were on the root view, and the old helper matched the root, the lookup would start returning null. I probably won't hit this, since every ID here names an inner widget, but I should check it against the layout XML. I also need to confirm that the `R` constants keep the same names as the `AppResources` ones, including `duration_value1`, `llFiltersk` and `statmentlayout`.

Beyond this file, every other binding class needs the same swap of imports and calls. The module must have the view-binding library on its classpath so `androidx.viewbinding.ViewBindings` resolves. Once nothing references `AppResources`, `views.ViewFinder` or `viewutil.ViewBinder`, I need to check whether those classes are still used anywhere before deciding what to do with them.

A test should inflate activity_bank_statement through `inflate` and assert that every field is non-null. That includes the nested `LoadingLayoutBinding` and `AppToolbarBinding`. A second test should bind a root that lacks one of the views and check two things: that the failure names the first missing ID in lookup order, and that a later missing view does not change that name. A third should confirm that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent empty.